When the view is laid out at a new size, such as on its first layout or after a rotation or resize, the image is scaled for the view's previous size. It then fails to fill the view or overflows it. The image should always be scaled to cover the view's current content area.

The code computes the available width and height from getWidth() and getHeight() minus padding. At the point where it runs, those getters still report the old frame, because the new bounds arrive only as the l, t, r, b parameters. The scale comes from the covering comparison of drawable intrinsic size against that area, so it is fitted to stale dimensions. On the very first layout the old size is probably zero, which makes the padded width and height zero or negative. That gives a nonsense scale until some later layout happens to correct it.

The fix is to derive the content size from r - l and b - t minus the same paddings. The rest of the scaling logic stays as it is. I'll leave a comment saying why the getters can't be used here, so nobody "simplifies" it back. Moving the computation to a later callback such as onSizeChanged would also work, but it would spread the logic out for no gain.

A test should lay the view out at one size and then at a different one. It should assert that the image matrix scale covers the second size, with padding subtracted, and check the first layout from zero as well.